When a response body has an explicit JSON null for the code or version field, conversion fails instead of treating the value as absent. A null code should count as a missing code (Integer.MIN_VALUE) and a null version should stay 0, just as when the field is missing.

Right now the converter only checks whether findMember returns null for the code and version keys. A key that is present with a JSON null value comes back as a JsonNull element, not a Java null, so the code goes straight to getAsInt. Gson's JsonNull does not support that call, so conversion throws on a body like {code:null}. The message field already seems to tolerate null, since the existing test expects msg:null to give an empty message. I want code and version to behave the same way.

The smallest fix is to also check isJsonNull at both sites and fall through to the existing defaults: MIN_VALUE for code, 0 for version. A generic helper that filters out JsonNull inside findMember would be tidier, but it would change what every caller sees, so I'll keep the fix local. I'll also update the comments to say "missing or null". The test should convert a body with code, msg and version all null, and check that this gives MIN_VALUE, "" and 0.